The base intent service keeps its Rx subscriptions in a field of an unclearly named type, `lx0`, and clears it in `onDestroy` with an equally unclear `e()` call. Readers and subclasses can't tell what it holds or what teardown does. It should read as a standard RxJava disposable container, like the base view model already uses.

Right now `BaseIntentService` creates one `lx0` for its whole lifetime as the protected `subscription` field. `onDestroy` calls `subscription.e()` before `super.onDestroy()`, while the service is still alive. Nothing in the type or method name says this disposes anything. `BaseViewModel` already declares its holder as `CompositeDisposable`, so the service should use the same type. The call then becomes `clear()`, which I take to be what `e()` probably does, keeping teardown where it is, ahead of `super.onDestroy()`.

I'm choosing `clear()` over `dispose()` to match the other call sites. The dialog fragment clears on every `onPause`, and `BaseViewModel.disposeAll` clears too. On a dying service, `dispose()` would mostly work as well, but with `clear()` the container stays reusable. Subclasses that declare or use `subscription` as `lx0` still need a look. A test should confirm that a disposable added to `subscription` is disposed once `onDestroy` runs.